With miles selected, a route step shorter than a mile shows its distance wrong in the steps list instead of as tenths of a mile. Long durations can also show a second off. Short imperial steps should read like "0.3 mi", and durations should be exact.

The distance formatter has a branch for short distances. When converted is below 1 and autoShortUnits is set, it rounds the raw distance instead of converted. That only makes sense when the symbol chosen above is "m", so the raw figure is in metres. For miles the symbol is probably still "mi", so a 500 m step would print as "500.0 mi". I'll add unitSymbol == "m" to that condition. Then any non-metre unit keeps rounding converted to one decimal, and the metric short-unit path stays as it is. A test in the map screen should switch speed_unit to MPH, refresh the steps list, and check that a step between 1 and 1609 m reads "0.x mi".

While I'm in this file, formatDuration divides by 1000f. Above 16,777,216 ms that Float quotient can round up, and its own comment gives 20,000,999 ms turning into 20001 s. Plain Long division by 1000 truncates exactly and still drops fractions of a second as the comment promises. I'll cut the comment's note about Float rounding, since it no longer applies.